A MainActivity that has been destroyed still reacts to the "custom-message" broadcast carrying the "locale" extra. The receiver registered with LocalBroadcastManager is never released, so the closed screen keeps taking language-change messages and can act on them later. Once a screen is closed, it should stop taking these messages, and a test should cover this.

MainActivity registers mMessageReceiver with LocalBroadcastManager for the "custom-message" action during setup, and the receiver stores the "locale" extra for fragmentDetached to use. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so after the activity is destroyed it still holds the receiver, and through it the dead activity. A later locale broadcast updates that stale instance, and a fragmentDetached call on it can then start an activity. The right fix is to pair the registration with an unregister in onDestroy, placed before super.onDestroy(). I also want the setup comment to say where the receiver is unregistered. I am not moving the registration to onStart/onStop, because the stored locale is probably expected to arrive while another screen covers this one.

The test builds MainActivity with Robolectric, runs it through pause, stop and destroy, then sends the "custom-message" broadcast with a locale extra and idles the looper. It then calls fragmentDetached on the closed instance and asserts that no activity was started.